A process definition where a node routes back to an earlier node (for example, a review step that can return to a previous step) cannot be loaded today. The parent-node walk never ends on such a loop. Looping definitions should load, and each node's ancestors should still be computed correctly.

In ProcessCache, diGui adds each parent to allSet and then always walks that parent's own parents from houQianMap. In a loop such as lp_a → lp_b → lp_a, that walk keeps going forever, so loading the definition never finishes. diGui1 has the same problem: it increments a count per parent and keeps walking. The smallest fix uses what each walk already tracks instead of adding a separate visited set. In diGui I only go on when allSet.add(parent) returns true. In diGui1 I only go on while the count seen before this visit is below 2. Once a parent has been counted twice, its ancestors have been counted twice too, so walking further, or round the loop again, changes no result.

The test should build start → lp_a → lp_b, with lp_b branching to both lp_a and lp_end. It then checks that the definition loads. It also pins getAllParentSet for lp_end and for lp_a, and both should be lp_a, lp_b and lp_begin. lp_a counts as its own ancestor because of the loop back. The expected string depends on the set's iteration order, so I should confirm that order is stable.